Tapping an item in a toggle-style selection never selects it. Tapping the currently selected index clears the selection, but tapping any other index just resends the old selectedIndex, so the user can't move the selection. Tapping a different index should make it the selected one.

In ToggleIndexLambda.invoke, the code reads this.index and this.selectedIndex. It sets selected to -1 when they are equal and otherwise leaves selected as the old selectedIndex before passing it to callback. The comment says so itself: index 2 with selectedIndex 5 sends 5. The clear-on-reselect half works. The select half is missing, so the callback can only ever echo the current value or clear it.

The smallest fix is an else branch that assigns index to selected, which keeps the existing -1 path untouched. I'll update both comments so they describe the new outcome: index 2 with 2 sends -1, and index 2 with 5 sends 2. A test should pin three cases. Equal values send -1. A differing index sends that index. With nothing selected (selectedIndex -1), a tap sends the tapped index. Callers that probably relied on the old echo still need a look.